In the search screen's state-restore code, the local holding the restored wallpaper list is called mWallPaperArrayList. The "m" prefix marks a field, not a local, so it reads as though state lives on the activity. Rename it so it is clearly a local, with restore behaviour unchanged.

When savedInstanceState has "mCurrentSearchKey" and "listWallPaper", the activity reads the parcelable list into a local named mWallPaperArrayList. If that list is non-null, it clears wallPapers, adds everything from the local, and calls updateListView. The only problem is the name. The field-style prefix and the type-in-name suffix hide that this is a short-lived local copy of saved wallpapers. I'm renaming it to savedWallPapers, which says where the data comes from and matches the wallPapers field it fills. A cosmetic rename keeps the diff small and avoids touching the bundle keys, which must stay exactly as they are so saved state still restores.

This is part of a wider naming cleanup in the same pass. It also touches unclear loop variables in the presenter and the download fragment, inflating in WallPaperFragment, and downloadNumberStr in DownloadActivity. Nothing else in this method changes: the null check, the clear-then-add order and the list refresh all stay. A test that rotates the screen during a search and checks that the same results reappear is enough to pin down that restore still works.